When the randomly-snap detail screen is recreated, for example after a configuration change, its detail fragment comes back without its page index or grid event id. It then cannot show the event's records. The fragment should keep these values across recreation so that the recreated screen still loads and shows the record list.

Right now RandomlySnapDetailFragment gets currentPager and gridEventsId only through a two-argument constructor. The existing doc comment already says the drawback. When the system recreates the fragment it uses the no-argument path, and these fields stay at their defaults. The fragment then presumably queries with a null event id, so its record list never fills. The fix that fits the framework is to keep the constructor for callers and also pack both values into an arguments Bundle. I also add a public no-argument constructor, and onCreateView reads the values back from getArguments(). That way both fresh creation and recreation take the same path. Saving the values in onSaveInstanceState would work too, but arguments are restored automatically and need no extra state handling.

Because every instance is built through the two-argument constructor or restored by the system, getArguments() should not be null. Callers stay unchanged. A test should recreate the detail activity and then check that the second fragment's rv_details recycler ends up with a GridRecordsAdapter, which shows the event id survived the recreation.